In the notification screen's submit handler, several local names no longer match what they hold. The notification title text lives in a variable named as if it were an email. The request object built for the notification publisher is named as if it were adding a mobile number. The submit method's parameter has a name suggesting a build property. Anyone reading or changing this screen has to work out that these all relate to a notification. The names should describe a notification title and a notification request, and what the screen does must stay exactly the same.

Right now the click listener reads the title field into `strEmail`. It checks that value against the length rule, and if `flag` is still true it fills a `WorkflowParamsReqBO` called `mobileAdd` with the device number, title, feed type, message and notify type. It then passes that object to `callSubmitService`, whose parameter is `oBuildProperty`. Inside, the object goes to `RequestBodyGenerator.makeServerRequest` with the "mob_notification_publisher" service name. Nothing about email, mobile numbers or build properties takes part. These names were most likely carried over from another screen with a similar shape, and they now mislead readers.

I'm renaming `strEmail` to `strTitle`, `mobileAdd` to `notificationReq`, and the `callSubmitService` parameter to `notificationReq` too. Using the same name on both sides of the call makes it clear that the same object goes through. I thought about a wider cleanup, such as pulling the validation into its own method or renaming `WorkflowParamsReqBO` itself. That type is probably shared with other screens, so renaming it would reach beyond this file. Restructuring would also mix behaviour risk into what should be a purely cosmetic change. So this stays local names only.

These are all locals and a private method parameter, so nothing outside the class can refer to them, and no other file needs to change. I have to catch every use. `strEmail` appears in the emptiness and length check and in `setNotification_title`. `mobileAdd` appears in each setter and in the call. `oBuildProperty` appears in the `makeServerRequest` argument. If I miss any one of them, the code won't compile, which makes this easy to verify. The length condition, the error text, the null check on `Constants_ct.IMEI_NO` and the permission toast all stay untouched. Whether the "atleast 5 characters" message matches a `<= 5` check is a separate question that deserves its own look.

Because behaviour shouldn't move, a test should confirm that submitting still builds a request with the same title, description, target and type values. It should also confirm that a short title still sets the error, and that a missing device number still shows the toast instead of calling the service.